The notifications test in MediaTest repeats, inline, the fallback logic for finding the activity a tap started: the home activity first, then the application context. EventActionsTest already does the same thing. We want one shared way to resolve the started screen, so the tests stay consistent and readable.

In MediaTest, after tapping "消息通知", the test asks the shadow of home for its next started activity. If that is null, it falls back to the shadow of APP.getInstance(). The result is then handed to Robolectric.buildActivity for NotificationsActivity. EventActionsTest has a private helper, next(Activity), that implements exactly this fallback. So the two tests carry duplicated logic that could drift apart if one is changed and the other is not.

Copying the helper into MediaTest would only move the duplication. Instead, I'll make the static next in EventActionsTest public, add a short doc comment saying which intent it returns, and static-import it into MediaTest. The behaviour stays the same, including the case where the page starts the screen through the application context. The assertions on R.id.title and layout2 visibility are unchanged and will catch any regression in resolving the intent.